The player's side panel (cast targets, subtitle details and settings) is still wired to the screen's view model, although the playback actions it triggers now belong to the player object. Casting, picking or deleting an external subtitle, shifting or delaying subtitles, changing style, the auto-sync flow, syncing to a cue, saving sync for all and renaming should reach the player that owns that state. Otherwise the panel drives the wrong object or stops building once the view model no longer offers those actions. Every action should behave as it does today.

In its second mode, `PlayerPanelContent` receives a `PlayerViewModel` together with a `SubtitleLauncher`, a `ColorScheme` and three `MutableState` values. On each recomposition it reads `panelState` to choose between cast, subtitle and settings content. For the subtitle and cast views it builds its callbacks as bound references on that view model. Each one is an `ActionInvoker1` or `ActionInvoker2` that records the receiver, the owner class `PlayerViewModel.class`, the method name and its JVM signature string. Each is kept with `composer.rememberedValue()` and rebuilt only when `composer.changedInstance(player)` reports a new instance, or when nothing has been remembered yet.

The need is that the methods the panel calls (`castTo`, `selectExternal`, `deleteSubtitle`, `shiftSubtitle`, `setSubtitleDelay`, `updateSubtitleStyle`, `autoSync`, `applyAutoSync`, `undoAutoSync`, `dismissAutoSync`, `syncToCue`, `saveSubtitleSyncForAll`, `renameSubtitle`) now belong to `LordeDexPlayer`. A bound reference whose owner class is a type that no longer declares the method is wrong. It would break the build, or it would describe a callable that does not match its receiver. The constructor parameter, the cast of `component1`, and every owner class in those references therefore have to name `LordeDexPlayer`.

I am keeping the approach the code already uses: remembered bound references keyed on the player instance. I could instead write lambdas that forward to the player. That would change how the callbacks compare between recompositions and would break from the pattern used across this panel. Swapping only the type keeps the remember keys, the arity codes and the trailing index numbers on each invoker exactly as they are now. Those indices probably select the dispatch branch inside the invoker classes, so they must not move. The method names and signature strings also stay the same, for example `shiftSubtitle(J)V` and `updateSubtitleStyle(Lkotlin/jvm/functions/Function1;)V`. `LordeDexPlayer` must expose these methods with the same parameter types, and I still need to check that against that class.

Edge cases follow from the memoization. Because the keys are `changedInstance(player)`, a new player instance still rebuilds every callback, and an unchanged one reuses them. No callback can keep pointing at a stale receiver, as long as the caller passes the live player. The first composition still takes the empty-marker path. The `SubtitleLauncher` and the three states are untouched, so the panel's switching between cast, subtitle and settings content does not change.

Elsewhere, whoever constructs this panel in its second mode probably passes the view model today and must pass the player instead. Other screens that used these view-model methods need the same treatment. The other modes of this class keep their own component types; I should confirm none of them was also cast to `PlayerViewModel`. The route and serializer work that comes with this, such as `PlayerRoute` with its optional `sourceId` defaulting to -1, is separate and does not touch this panel.

A test should check that each panel action reaches the player. Selecting a cast target should call `castTo` with the same string, and a shift, a delay, a cue sync or a rename should land on the player with their arguments unchanged. The auto-sync apply, undo and dismiss actions and save-for-all should each call the matching no-argument method. It should also check that the callbacks stay the same across recompositions with one player and are rebuilt when a different player instance is supplied.